Several adapters and fragments use placeholder names that say nothing about their purpose. In the size selector adapter, the map from each item view to its data binding is called `hashMap`. The student selector adapter and the student edit fragment have similar cases. We want names that say what each field or parameter holds, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In SizeSelectorAdapter, a private field named `hashMap` maps each root view that `bindData` inflates to its `ItemSizeSelectorBinding`. The selection callback looks up the view in that map and restyles the name text and the background drawable level. The name only describes the collection type. The existing comments already explain what the map holds: it is keyed by root view, entries are never removed, and a view that `bindData` did not create returns null. So I'm renaming it to `bindings` and updating the declaration, the `get` in the selection method, and the `put` in `bindData`. I'm keeping the type and the initializer as they are.

StudentSelectorAdapter has the same pattern, so I'll give its field the same name for consistency. StudentEditFragment needs similar cleanup in the same pass: listener parameters named `i`, `i1`, `i2` and `b`, a misspelled `hiddInput`, a magic `setType(7)`, and vague locals. The possible null lookup and the map that keeps growing are left as they are, since this is a rename only. No lookup, key or branch changes, so tests should just confirm that the project compiles and that selecting and deselecting a size item still switches the text colour and drawable level.